After a user picks and crops a new avatar on the 我的 tab, the upload succeeds and the stored header avatar points at the server's file. Nothing checks, though, that the header actually shows the new picture. Under the JVM test runner the image pipeline cannot decode or transcode the uploaded JPEG without a native library, so the header may stay blank. The wanted outcome: reopening the tab shows the uploaded avatar, fetched back from the server and drawn in the header, and a test proves it.

Right now avatarTapPicksCropsAndUploads taps image_head, feeds back a picked image and a cropped bitmap, and waits until UserPrefs.getHeaderAvatar() starts with the server's files/avatar/ path. It then compares that value with serverUser().avatar. That covers the upload only. GifApplication sets up Fresco with the app's ImageFetcher and BUFFER_MEMORY, so memory chunks avoid native code. The transcoder is left at its default, which probably resolves to the native JPEG transcoder. That is very likely why a fetched JPEG never turns into pixels when it runs off a device. Setting ImageTranscoderType.JAVA_TRANSCODER keeps the whole pipeline free of native libraries, which matches the existing BUFFER_MEMORY choice. I will extend the class comment to say so, rather than stub or bypass Fresco in tests.

For the test, I rename it to say the avatar also shows in the header. After the upload I open the tab again through mineTab() and take its image_head. Then I poll: render the view into an ARGB_8888 bitmap with a Canvas and read the centre pixel. Drawing only yields real pixels under Robolectric's native graphics, so the class needs @GraphicsMode(NATIVE).

The check is that the centre pixel is fully opaque and close to 0x33/0x66/0xcc, with the summed channel difference under 24. That should be the colour the test fills the cropped bitmap with, and I need to confirm it where that bitmap is built. The tolerance allows for JPEG loss. The opacity check rules out a transparent placeholder. Waiting, rather than asserting once, gives the fetch and decode time to finish. The centre pixel still holds the colour if the header rounds or clips the image. If the view has zero size before layout, createBitmap would throw, so the wait may need to start after the tab is laid out.